In the player-attack-times test in MiscProceduresTest, the item stack handed to the boar uses the vague local name `its`. It should carry a descriptive name, so the scenario (a damaged NitirintouMizuItem sword held by the boar) reads clearly. Test behaviour stays unchanged.

The test first runs PlayerAttackTimesProcedure on a player and asserts the main hand ends up empty. It then spawns a boar and builds an ItemStack of NitirintouMizuItem.block. It calls func_196085_b(799) on the stack, which probably sets its damage, and puts it in the boar's MAIN_HAND. After running the procedure on the boar it asserts the hand is not empty. The stack lives in a local called `its`. That name says nothing and reads like the word "it's", so the second half of the test is harder to follow than the first.

I'm renaming it to `boarSword`, which says both who holds it and what it is. Nothing else about the stack changes: same item, same 799 value, same hand, same assertion. Its three uses sit in consecutive statements, so all of them change together, and nothing outside this method refers to the local. This is a pure readability fix, so no new test is needed. The existing assertions keep pinning down the same behaviour.